The text box animator is not drawn: each update picks its frame and fill colours but paints nothing, so the box never appears. Also, a box fitted to a narrow text can stay wider than that text. The box should draw its frame and inside, and fit its width to the text.

In TextAnimator's drawing code, a clamped box with positive width and height gets its colour put into Canvas.paint, made from the low 24 bits of tmpColor merged with Canvas.alpha. No draw call follows, for the frame or for the inside. The fix is to draw the frame rect at posX, posY, drawHeight wide and tmpY tall. Then the inside is filled inset by one pixel on each side, still only under the positive-area check. The sizing logic only runs when curWidth < maxWidth, where it grows by step and snaps to maxWidth. A width already past a smaller maximum, probably the text-fitted case with flag 0x100, is never reduced.

I could rework the comparison. A plain else branch that sets curWidth to maxWidth is simpler, and it does nothing when the two are already equal. Height keeps its grow-only logic. Tests should pin the rect paint count over the animation, and that the last rect is the inside, 1,1 to 119,47, in opaque black. They should also check that one update of a box fitted to "i" gives a curWidth equal to textWidth("i") and moves state to 2.